The gesture and buttons settings screen is out of step with the shared launcher settings helpers it relies on. It still calls summary and premium-marking helpers under names that no longer fit, and it uses two extra click-listener classes for swipe up, pinch in, two-finger up and two-finger down that are meant to go away. The screen should build against the current helpers and use only the general gesture listeners. Each gesture row should still show its current action, open the right chooser, and still be marked premium when that applies.

Right now the activity fills in the summary of every gesture row through LauncherSetting.updateSummary. It passes the context, the stored gesture from ThemePrefs, a string key such as "pref_guesture_swipe_down_string", the preference and the shared string array. When the unlock feature is off, it tags seven rows through LauncherSetting.markAsPremium: pinch in, pinch out, desktop double tap, two fingers up and down, and both rotations. Swipe up and swipe down are left unmarked, as the comment says. Click handling is spread over four listener classes. Swipe up and two-finger up use GesturePrefClickListener4 with indices 0 and 1. Pinch in and two-finger down use GesturePrefClickListener5, again with 0 and 1.

The need comes from LauncherSetting, whose entry points are being given clearer names. Other callers are already being moved in the same effort, for example openLauncherSettings becoming start. I am probably going to find that the summary helper now lives as updateGestureSummary and the premium helper as markPremiumPreference. Until this file follows, it will not build. I still need to confirm those signatures take the same five and two arguments, in the same order, so the calls carry over unchanged.

For the listeners, GesturePrefClickListener4 and GesturePrefClickListener5 look like near-copies of GesturePrefClickListener and GesturePrefClickListener2. The file already imports and uses those two general classes. I would rather point the four rows at them than keep two more classes alive. The cost is that the (activity, index) pair has to mean the same thing to the general classes as it did to the copies. Index 0 on GesturePrefClickListener must open the swipe-up chooser, and index 1 the two-finger-up one. Index 0 on GesturePrefClickListener2 must mean pinch in, and 1 two-finger down.

That is the part I need to check most carefully. The general classes are probably already used by the other rows, such as swipe down, pinch out and the rotations, with their own index values. If any of those use 0 or 1 for a different gesture, the switch would quietly route swipe up into, say, the swipe-down preference key. I have to read both switch statements before relying on the indices. I also need to make sure nothing else in the project still references the two classes I am dropping, before removing them and their imports.

The rest of the behaviour should stay as it is. The unlock check still guards the same seven calls, and swipe up and down are still not marked. The summary refresh still runs after gesturesEnabled is set, so the gated rows still reflect the unlock state. The null checks around every preference stay as they are, so a layout missing a row still does not crash.

A test should open the screen with both unlock states. It should check that every row's summary matches the stored gesture, and that the premium mark appears on exactly the seven gated rows when the feature is not unlocked. It should then click swipe up, pinch in, two fingers up and two fingers down, and confirm that each opens its own chooser and writes the chosen action to the matching ThemePrefs key, not to a neighbour's.